The Android platform class no longer matches the updated shared core: the files-directory override and the barcode-rules HID check use API shapes the core no longer offers. Bring it back in line so the Android build compiles and the HID check behaves as before.

Today `filesDir` is overridden as a property with a getter that wraps `context.filesDir.absolutePath` in `localVfs`. The platform interface probably declares it as a function now, so the override has to become `getFilesDir()` returning the same `VfsFile`. The Bluetooth HID device code is being moved to the same style: `isConnected()` and `isCancellationRequested()` as calls, and lock blocks that take the queue as `it`. I am not adding a property shim, because the override has to match whatever the interface declares.

The raw-resource check calls `HidKeyAction.hidCharacters()`. The device's `rulesNeedHID` now reads `HidKeyAction.EMPTY_CHARS`, so I use that same collection here. Then both checks look at the same set of characters. The matching stays as it is: a raw character, or its lowercase `\u` hex escape in the lowercased text. A test should show that a rules file with either form returns true, and one with neither returns false.